Choosing where sleep is measured in Settings, for example pillow mode, is probably not reaching the band. The band's stored sleep site has to follow the user's choice on the sync that the change starts. If it does not, the band measures sleep in the wrong place and the user's sleep data is wrong. A regression test should guard this.

BandSettingsTest already drives Settings against a FakeBand and checks that the step goal and the sleep goal (9 * 60 minutes) land on the band. Nothing checks the sleep measurement site, though. On the generator side, a band built there carries its own sleep measurement site. That probably stops the user's chosen site from winning when the band is synced. My plan is to set it to SleepMeasurementSite.NOT_SET, so that sleepMeasurementSite() defers to the owning user and a choice made in Settings is the one written.

For the test, I open the sleep setting screen using R.string.settings_sleep_setting and click buttonPillowMode. Then I wait, up to the 20 used with waitUntil, for the band's control register 55 to hold SleepMeasurementSite.PILLOW_CLIP.value(). I name that register SLEEP_SITE_REGISTER instead of leaving 55 bare. Reading the raw register is the point, because it pins what actually reaches the hardware, not what the app believes. Integer.valueOf(...).equals(...) handles the case where the register has never been written. Passing host.screen() as the message makes a failure easier to diagnose.